The document signing engine uses confusing names for two of its accessors. The method that sets the signature type carries a stray numeric suffix. The getter that returns the digest algorithm is named as if it returns a document id. Callers such as the quick signer's `getHashAlgorithm` are hard to read and easy to misuse. The engine's accessors should be named for what they actually do.

The quick signer sets the signature type through `setSignatureType3`, both in its initialisation (with `ostDefault`) and in `setSignatureType`. Its `getHashAlgorithm` reads `getDocumentId2`, but that method in `OfficeDocumentSigner` really returns `getDigestAlgorithm()` from the `SignatureInfoSettings` item. The comment in `getHashAlgorithm` even has to explain that the value comes back "via a differently named engine accessor". The names hide the behaviour. Keeping the odd names and adding better-named wrappers would leave two ways to do the same thing, so I would rather rename them to `setSignatureType` and `getDigestAlgorithm` in the engine.

Nothing else about behaviour changes. The bodies still delegate to `SignatureInfoSettings`, and the quick signer still wraps `XmlSecurityException` in `ObnoRixException`. Every other caller of the old names has to be updated, so I still need to search the project for them. With the getter renamed, the comment in `getHashAlgorithm` is probably stale and worth revisiting. A test should check that the value set with `setHashAlgorithm` is returned by `getHashAlgorithm`, and that a signature type set through the quick signer reaches the settings.